The app host always runs MainActivity with Robolectric's native graphics forced on through a class annotation, so no run can use the default graphics mode. Native graphics should be opt-in, chosen per run through a system property, so ordinary runs stay on the default.

AppHost is a Robolectric-run class that starts MainActivity and keeps the main looper going for -Dapp.seconds=N. It prints the window as a view tree and, with -Dapp.shot=FILE, writes a PNG. Right now it carries @GraphicsMode(GraphicsMode.Mode.NATIVE), which hard-wires native graphics into every run, including plain tree dumps that don't need it. An annotation on the class probably takes priority over any run-time setting, so as long as it is there it decides the mode for AppHost.

I'll remove the annotation and its import and leave the choice to the robolectric.graphicsMode system property. Each run through AppMain can then pass -Drobolectric.graphicsMode=NATIVE when it wants native rendering. I'll update the Javadoc so it says the PNG path uses that property. The README's example commands, and whether AppMain passes system properties through, still need checking. One edge case: a screenshot taken without the property probably comes out looking different. A check should confirm that a run with the property set still produces the PNG, and that a run without it still prints the view tree.